The Pokémon detail activities store every button lookup in a local called back_btn, even when it holds a forward button such as gotoMachampBtn. The name misleads readers. Each activity's onCreate should use a neutral name that fits every button it wires, with behaviour unchanged.

In Machoke.onCreate a single Button local, back_btn, is reused for three lookups: backToFightingBtn, gotoMachampBtn and backToMachopBtn. Each lookup gets its listener right away. Only the first and last are really "back" buttons, so the name is wrong for the middle one. The same pattern repeats across the sibling activities. Koffing's comment even has to explain that back_btn also holds the forward button. I am renaming the local to button, which fits every role. I will do it consistently in Machop, Mankey, Machamp, Magmar, Kangaskhan, Lickitung, Krabby, Kingler, Magikarp, Lapras, Koffing, Magneton, Magnemite and probably the remaining activities too. Koffing's comment gets reworded so it no longer mentions the old name.

One alternative the code suggests is a separate variable per button. That would add noise for no gain, since each view is used only once, so I keep the single reused local. The change is purely a rename. The ids, the listeners and the null-lookup comments all stay the same. The odd gotoMagnemite naming in Magnemite is left alone. A test could launch Machoke and check that all three buttons still exist and go where they did before.